The circular sleep timer view talks to its listener and host fragment through names that no longer fit. Fields such as et_fall_asleep_time and fallAsleepTime, and callbacks such as onTimeTextChanged and onDatesChanged, describe the sleep-tracking case. They also do not say what the values mean. The companion listener and fragment are being renamed to neutral names that describe the start text field, the start epoch, the selected time and the changed date. This view has to follow along so the project compiles and the timer behaves exactly as before.

The view casts timeChangedListener to SleepTimerListener everywhere it reports something. For the start handle, it computes duration from hours, minutes and startDate. It then writes the "HH:MM" string straight into the fragment's et_fall_asleep_time field, stores duration in fragment.fallAsleepTime and calls hideKeyboard. For the end handle and for the programmatic end-time setters, it calls onTimeTextChanged(time, duration or endTime). When the start or end date crosses a day boundary during dragging, it calls onDatesChanged(startDate, endDate). The same happens in the method that recalculates startRadian from startTime and startDate.

The need here is purely about naming. The listener and fragment members are being renamed elsewhere: the text field becomes startText, the stored value becomes startEpoch, and the callbacks become onTimeSelected and onDateChanged. If this file is not updated, it stops compiling. I am keeping the arguments and the order of the calls exactly as they are, so the computed values and the moment each callback fires do not change. I considered pulling the start-handle case behind a listener method too, instead of reaching into fragment fields directly. That would be a cleaner separation, but it changes the shape of the fragment's API. The rename is meant to change names only, so I am leaving that access pattern alone.

Edge cases are mostly about missing a site. There are several onTimeTextChanged and onDatesChanged calls spread across the touch handling and the setter methods. Some sit behind timeChangedListener != null checks and some do not. A comment already warns that the listener must be set and must be a SleepTimerListener, or the call throws. I am keeping each call site's guard, or lack of one, as it is. I also still need to check every other caller of the old names across the project: SleepTimerListener itself, the fragment that declares startText and startEpoch, and any layouts or other views. Nothing should keep referring to et_fall_asleep_time, fallAsleepTime, onTimeTextChanged or onDatesChanged.

A test should pin down three things. Dragging the start handle sets the fragment's start text to the padded "HH:MM" string and sets startEpoch to minutes * 60 + hours * 3600 + startDate. Dragging the end handle, or setting the end time, delivers the same string and value to onTimeSelected. Crossing a date boundary triggers onDateChanged with the updated startDate and endDate.